The test helper that opens a module calls the module-opening code directly with a made-up model. It never checks that the logged-in user actually has a tile for that module in the 应用 tab. A test can therefore pass for a module the user could never reach. Tests should open modules the way a user does, by tapping the visible tile. They should fail when the user has no such tile, and they should be able to log in as users other than admin.

Today `Host.open` looks up the `ModelCenterFragment` among the main fragment's children. It builds a `TulianSys_UserModel` with only the module name set and calls `ModelCenterFragment.openModule` on it. That skips the tile list the user really has, so the enforcement tests prove nothing about whether admin can see 突发事件登记 or 隐患排查. `loggedIn` also always uses admin. I will change `Host.open` to search the center's view for a tile tagged with the module and tap it. It retries with short idles, because the tiles appear asynchronously, and throws an `AssertionError` naming the module if no tile turns up. The tile search will ignore views that are not `VISIBLE`, since a hidden tile is not something a user can tap.

`ModuleCenterTest` already has a private `tile` walker that does this lookup on `R.id.tag_first`. I will move it into Host as a public helper rather than duplicate it, and let `ModuleCenterTest` call `Host.tile`. Its now-unused imports of `ViewGroup`, `R` and `TulianSys_UserModel` go away. I will add a `loggedIn(user)` overload that keeps the password 123456. The enforcement tests should then log in as zfuser, probably the user whose tiles include those modules; that still needs a check against the example data. A test should pin that opening a module absent from the user's tab fails, and that a real tap lands on the expected fragment.